In ItemViewFragment, the code that loads an entry's detail rows uses a cursor named cursor1, a name that says nothing about what it holds. Anyone reading or changing the row-loading code has to trace the query to work out what the cursor is. The variable should carry a descriptive name. Behaviour must stay exactly the same, including the order of the detail rows on screen.

Right now the fragment calls queryDetailsByEntry(itemId) on the activity's database and keeps the result in cursor1. It walks that cursor with a do/while loop, builds one EntryRecord per row from titleColumn, typeColumn and valueColumn, and closes it afterwards. The only problem is readability. The name cursor1 hints that a second cursor exists and says nothing about what this one holds. That matters here because the comments stress that cursor order is the on-screen order, and that the index and folder fields are reused to hold the field type and the value. I am renaming it to detailCursor so it matches the query it comes from.

This is a pure rename inside one block, so every use of the variable has to change together: the query assignment, both moveToFirst calls, the three column reads, moveToNext, and close. The extra unconditional moveToFirst before the if is redundant, but I am leaving it alone so behaviour stays identical. Any cleanup of it belongs in a separate change. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check that detail rows appear in cursor order with the right labels, types and values should still pass.